The "add location" code in the saved-locations screen is hard to read because many local variables have misspelled or meaningless names. Examples are longitiEdt, GC, z, langthewindow, savelatlogborder, latlog, latlonglay, closeDailog and mLayoutManager. One name, loadSaveCurrentLocationLayout, even points at the wrong thing. The sibling screens and helpers have the same kind of naming. I want these locals renamed to clear, correctly spelled names that say what each one holds. Nothing the user sees should change: the same dialogs, validation, toasts and database writes. The point is easier maintenance and review.

Right now showInputLatLongDialog builds a dialog with two EditTexts, latitudeEdt and longitiEdt. Both get the one-dot TextWatcher. On OK the text is parsed with Double.parseDouble, the ±90 and ±180 bounds are checked, the values are reverse-geocoded through a Geocoder named GC, and the location is added to the database. Duplicates are caught as SQLiteConstraintException z. After that the dialog's dim is set through a LayoutParams called langthewindow. The add-location settings dialog has the same problem: savelatlogborder, latlog, latlonglay, closeDailog, and a LinearLayout called loadSaveCurrentLocationLayout that is actually bound to R.id.savecurrentlayout. refreshLocationList uses mLayoutManager, a member-style prefix on a local.

These are all plain local names, so there is no behavioral problem. The issue is readability. A reader has to decode "longiti", guess that "langthewindow" means window params, and might assume loadSaveCurrentLocationLayout relates to the "load saved" row when it's the "save current" row. I'll rename to longitudeEdt, geocoder, e, windowParams, loadSaveBorder, latLongBorder, latLongLayout, saveCurrentLocationLayout, closeButton and layoutManager. I'm choosing names that match what each view id refers to and are consistent with what the other activities use, such as latLongLayoutBorder and loadSaveLayoutBorder.

I'm renaming only locals and leaving the resource ids alone, including the misspelled inputlatlogbordrer and longiedt. Renaming ids would ripple into the layout XML and into every other screen that inflates the same layouts, which is a much bigger and riskier change for no runtime gain. I'm also dropping the redundant (ImageView) cast on the close button, since findViewById is generic. The other screens get similar cleanup: pointless casts removed, activity1 and activity become mapActivity, arg0 becomes intent, and the u_latitude copies and the iintent temporary are removed. The now-unused Intent import in the search screen goes too.

The edge cases are about capture and shadowing. longitudeEdt and latitudeEdt are used inside anonymous TextWatcher and OnClickListener classes, so they must stay effectively final, and a rename doesn't affect that. The catch variable is renamed to e, so I need to check that nothing else in that scope is already called e; the outer catch that shows "Enter proper location" probably uses its own name and should be looked at. In the other file, onMapReady's parameter map must not collide with a field. windowParams appears in two separate methods, which is fine. Every occurrence has to be renamed together, including inside the delete-last-character logic in the longitude watcher. A missed occurrence would fail to compile, so the compiler catches misses for me.

Nothing else needs to change. No public API, resource or string is touched. Toast texts like "Invalid latitude and longitude", "Location already exist" and "Location has been added." stay exactly as they are, as do the 0.98f dim amount and the 20-pixel top margin.

A test, if one is written, should pin the unchanged behavior. Entering a second dot in either field removes it. Out-of-range values show the invalid toast. In-range values add a location and refresh the list. A duplicate shows the "already exist" toast. Realistically, a clean build plus a manual pass through the add-location flow covers this refactor.